In GWDFFEN_BILAN, the parameter of declarerGlobale is named pWD_BTN_EXIT, as if it held the exit button. It actually carries the window's global-variable values, and the misleading name makes the code hard to follow. The name should reflect what the array holds, with behaviour unchanged.

Right now declarerGlobale(WDObjet[] pWD_BTN_EXIT) passes the array to super.declarerGlobale with 1, 1. It then takes element 0 as vWD_sLibReso when the array is non-null and non-empty, and sets it to null otherwise, before registering it as "sLibReso". Nothing in the method touches a button, so the name pWD_BTN_EXIT misdescribes the array. I'm renaming it to a neutral "objets" rather than something like sLibReso-specific, because the array is the generic list of global values handed to the parent class. A specific name would be wrong if more globals are ever declared.

This is purely a rename inside one method. The null check, the length check, the fallback to null and the ajouterVariableGlobale call all stay the same. The same kind of naming cleanup is happening in GWDFFEN_VOTER, where vLT_gsCopaire and vLT_gnIdTant become vLT_gsCopro and vLT_gnIdAg to match the values they hold. A test should confirm that sLibReso is still set from the first element, and is null for a null or empty array.